Opening the info dialog through any constructor that takes no group, whether context only, context with theme, or context with cancel settings, probably fails during setup because it expects data it was never given. These dialogs should open cleanly and show an empty state instead of crashing.

Three constructors, DlgInfo(Context), DlgInfo(Context, int theme) and DlgInfo(Context, boolean, OnCancelListener), call initCommon, the same setup used by the constructors that take data such as a GroupObject. They never receive that data, so initCommon probably dereferences a null group or related field and throws. The related components I am fixing at the same time had the same kind of gap: their data-less constructors left fields unset. Guarding every data access inside initCommon would spread null checks through the shared path. I would rather give the data-less constructors their own entry point, initCommonWithoutData, which builds the views and listeners and fills nothing from the group.

The data-carrying constructors keep calling initCommon. I still need to confirm that initCommonWithoutData matches initCommon's view and listener setup, so that onClick and later population do not hit unbound views. A test should build the dialog through each of the three constructors, show it without an exception, and check that clicks behave the same as in a dialog built with data.